Downsampling logic for large images is duplicated: the bitmap decoder and the image load task each compute the power-of-two sample size in their own copy of the same loop. I want one shared, testable rule so that both paths scale images identically and cannot drift apart.

In BitmapDecoder the decode method reads bounds, takes the long side, and then loops, doubling sample while longSide / (sample * 2) >= maxSide. It then decodes with that inSampleSize. ImageLoadTask runs the same loop directly on options.inSampleSize, using longest and maxSize. I want to move the loop into a package-visible static sampleSize(longSide, maxSide) on BitmapDecoder. The decode method and ImageLoadTask then both call it. The loop condition stays exactly as it is, so current behaviour is kept. I am not reaching for a log2-based formula, because that would risk changing results at the boundaries.

Integer division matters here. A long side already below maxSide gives 1. A maxSide of zero or less would not end the loop normally, because sample keeps doubling until the multiplication overflows to zero and the division throws an ArithmeticException. That case still needs a look at the callers. A unit test should pin down 1 for small images, the exact boundary where longSide divided by twice the sample equals maxSide (that doubles), and one just below it.